The presenter constructors have view parameters with names copied from other screens. BindPhonePresenter takes `bookDetailView`, and the others use `homeView`, `bookView`, `myBookView` or `tasksView`. This misleads readers about which view is passed in. Every presenter should name its constructor's view parameter plainly and consistently, matching its contract.

In BindPhonePresenter the constructor takes a BindPhoneContract.View named `bookDetailView`. It null-checks that value into mView and then calls setPresenter. The name probably comes from copying BookDetailPresenter, since the class also holds mBookDetailRepository. It suggests a relationship with book detail screens that the parameter type does not have. Sibling presenters have the same problem with `homeView`, `bookView`, `myBookView` and `tasksView`. I want one neutral name, `view`, in all of them, because the contract type already says which screen it is. A name specific to each screen would drift again the next time code is copied.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call site has to change. Behaviour stays the same: the same field assignment, the same null check, and setPresenter still runs last. I'm leaving the "tasksView cannot be null!" message alone so that any test matching that text keeps working, though its wording is stale too. I also need to check whether the other presenters not touched yet have the same mismatch. No new test is needed. Existing presenter construction tests still need to compile and pass.